When the whiteboard manager sets up the docs log folder, it passes the log level as the bare numbers 3 and 4, depending on whether the build is a final release. Readers can't tell what these levels mean. The level choice should be readable in the code, and the logging behaviour must stay exactly the same.

Right now the call to ZegoEduLogger.setFolder picks 3 when Logger.isFinalReleaseVersion is true and 4 otherwise. It also passes a size of 5242880. The only explanation is the comment above the call. I want the call itself to say which level it uses. Logger appears to already provide named docs log levels for generic and debug, so I'll use those in place of the literals. No new constant and no other file is needed. I am not touching the size argument or the error-code handling for 11000007 and 11000008.

The risk is a silent change in behaviour. Before swapping, I need to confirm that the generic level really equals 3 and the debug level equals 4, and that both are Int constants. A test should pin this down: setFolder must receive 3 in a final-release build and 4 otherwise, with the returned error codes handled as before.